Tapping the Wi‑Fi hotspot tile on the start screen crashes the app on devices whose Settings app has no tether screen at that explicit component. Instead, the app should stay open and tell the user that hotspot settings can't be found.

The click listener on the hotspot button builds an Intent with the explicit component com.android.settings / com.android.settings.TetherSettings and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no such component exists. Nothing catches it, so on builds or vendor skins without that class the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast in the catch. That keeps the current target screen where it exists. Checking resolveActivity first would also work, but catching the exception is the smaller change and avoids package-visibility quirks. I'll import ActivityNotFoundException and update the comment to match.

For the test in MyStartActivityTest, I'll set checkActivities(true) on the application shadow so that Robolectric throws for unresolvable intents. Then I'll click btnWifiHotspot and assert that a toast was shown and that the activity is not finishing.